The geofence description screen works, but its code is misleading. Saving a description calls presenter methods named as if they opened a geofence or removed one from a list. The view callbacks read as a create click and a refresh, though they mean the save succeeded or failed. The update commands call their first argument a geofence id and their second a unit id, when they are really a resource id and a geofence or group id. Anyone reading this code is sent the wrong way. The names should say what actually happens, and behaviour must not change.

Today the fragment's save action calls presenter.openGeoFence for groups and presenter.removeGeoFenceFromList for single geofences, passing geoFenceResourceId, geoFenceId and the text. The presenter feeds these to UpdateGeoFencesGroupDescriptionCommand or UpdateGeoFenceDescriptionCommand through setArguments(geoFenceId, unitId, description). So the resource id lands in a field called geoFenceId, and the real geofence or group id lands in unitId. The presenter's own comment admits that "geofencesGroupId is passed to the command as resourceId". The result goes back as onRefresh on failure and onCreateClicked on success. These names look borrowed from a list presenter, which is probably why the presenter also implements GeoFenceListPresenter. I'll rename each piece to what it does. The presenter methods become saveGroupDescription and saveGeoFenceDescription. The callbacks become onDescriptionSaved and onDescriptionSaveFailed. The command arguments become resourceId plus groupId or geoFenceId.

The main risk is swapping argument order by accident. The repository calls must still get the resource id first, as getGeoFencesGroup and getGeoFenceDetails do now. In the group branch the fragment's geoFenceId probably holds the group id, and that should be confirmed. The GeoFenceListPresenter and GeoFenceActionsView interfaces, any other implementers, and any DI or test code that calls setArguments by name all still need updating. A test should check that each presenter method passes the resource and entity ids to the right command, in that order. It should also check that a Left result leads to the failure callback and a Right result to the success callback.